Several activities, including the screenshot picker, still wrap `findViewById` results in explicit casts such as `(RecyclerView)` and `(TextView)`. With the generic `findViewById` these casts are redundant and add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In `SelectScreenshotActivity`, `initView` casts the result of `findViewById(R.id.zallanor_rv_pictures)` to `RecyclerView`. `setupTitleLayout` does the same with `(TextView)` when assigning `tvRight`. Both casts are unnecessary if the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). In that case the compiler infers the type from the assignment target: the local `rv` and the field `tvRight`. I'll drop these casts here, and the matching ones in `EvaluateActivity` and `EvaluateAllActivity`.

One cast has to stay: `((TextView) findViewById(R.id.zallanor_tv_title)).setText(...)`. That expression has no assignment target to infer from, so the cast is what lets `setText` resolve. Runtime behavior doesn't change, since an erased generic return still performs the checked cast at the assignment. A layout with a mismatched view type therefore fails the same way as before. There is nothing new to test. A build check and a quick look that the screen still lists pictures and that "全选" still works are enough.